The licence refresh can't currently be used. It is written against members of the licence repository, device store and management client that no longer exist in that form, so the app cannot call it. We want a single refresh that the licence screen can trigger in the background. A refresh that stores a new licence should update the repository's in-memory state consistently with how the repository itself tracks load time. The trusted time the app uses must never move backwards because a newer licence arrived. The manager-status request should keep working as before.

Right now `LicenseSync.sync()` calls `repository.ensureLoaded()`, reads `repository.current`, and encrypts with `repository.cipher`. After a successful commit it sets `current`, `hasLicense`, `loadedAt` and `expiresAt`. `LicenseRepository` now names its state `cachedLicense`, `loaded`, `loadedAtElapsed` and `loadedAtWall`, and its codec `codec`. Those members, along with `prefs` and `parseLicense`, are becoming internal so this class can reach them. `getEntitlement()` is the loading entry point, so calling it at the start of `sync()` replaces `ensureLoaded()`. There is no separate expiry field to keep in step any more, because the license carries its own `expiresAt`.

The part that needs real thought is the timestamps. `getEntitlement()` evaluates the license at the later of the wall clock and `loadedAtWall` plus elapsed monotonic time since `loadedAtElapsed`. If I set `loadedAtElapsed` to the current elapsed time and left `loadedAtWall` alone, the trusted time would jump back to the old load point. If I set `loadedAtWall` from the raw wall clock, it could also move back. So the repository is getting a `trustedNow()` helper, and inside the repository lock I set `loadedAtWall = repository.trustedNow()` before resetting `loadedAtElapsed`. The order matters: `trustedNow()` has to read the old pair. It is `@Synchronized` on the repository, and since the lock is reentrant, calling it inside `synchronized(repository)` is fine.

The companion `fetchManagerStatus` also needs updating. `DeviceStore` now takes a second constructor argument, and its accessors are `deviceIdentity()` and `portalOwner()`. `postManagementOp` is now called on the client instance instead of through the companion. I'm making `LicenseSync` internal, probably because the types and members it works with are internal. That still needs a check against whatever else constructs it, which includes the view model's new `refreshIfNeeded()`. The 60 s gate logic stays in `sync()`. The repository is gaining a `nextCheckAt` field, so the gate bookkeeping in the unchanged middle section probably needs a look to make sure it uses that field.

For tests: after a successful store, `loadedAtWall` should be at least the `trustedNow()` value taken just before, and `cachedLicense` and `loaded` should reflect the new license. A failed prefs commit should leave the in-memory state untouched. `fetchManagerStatus` without `force` should issue the "manager-status" op through the instance method.